After picking a custom screenshot save folder in settings, the folder row shows the raw tree URI string (e.g. content://…/tree/primary%3AShots). It should show a readable path ending in "/Shots", the same way the screen shows it when reopened. The two views should match.

Today the result callback for the folder picker stores the tree URI as CustomPath, sets folderType to TYPE_DIRECTORY_CUSTOM, and copies tree.toString() into activity.saveFolderPath. It then rebinds the SAVE_FOLDER row through bindFolderSummary, so the summary shows the encoded content URI. Per the test's expectation, onCreate renders the folder as a path, so the live update and the reopened screen disagree. The fix belongs in the display value only. CustomPath should keep the URI string, since that is probably what later writes need. saveFolderPath should take the path from AppHelper.getPathFromTreeUri(activity, tree). That helper is probably what onCreate already relies on, so both stay consistent. Converting inside bindFolderSummary would be another route, but it would reinterpret every path it gets.

In the screenshot test, right after the picker returns the primary%3AShots tree, I'll assert that the folder text ends with "/Shots". The existing chooser checks stay as they are: custom is checked at position 2 and labelled lec_custom_save_location. Trees on non-primary volumes might resolve differently, which is worth a look.